On the proxy apps screen, the background scan of installed apps fills the list that the list view's adapter wraps. It does this from its own thread, while the list view may already be reading that list. List views expect their data to change only on the UI thread. The scanned apps should enter the shown list on the UI thread only, and a test should guard this.

Today loadApps runs off the UI thread and calls appList.addAll with the result of AppListHelper.getInternetApps. Only after that does it post onAppsLoaded to the handler. The comment says the list is only shown after notifyDataSetChanged, but appList is the adapter's backing list. If the list view lays out or asks for getCount before the post runs, it sees items the adapter was never told about. I plan to keep the scan on the background thread and collect its result in a local ArrayList. The posted runnable then does both the addAll and onAppsLoaded, so the data change and the notify happen together on the UI thread. Copying the list or locking it would be heavier and would still leave the adapter out of step.

The test needs the scan to finish while the screen is up but before the looper runs the post. I probably do this by holding ShadowPackageManager's static lock during launch, so the scan blocks until the activity is created. Then I join loadThread with a timeout, without running the looper. At that point the adapter count must still be 0. After that, the existing loaded helper should show the apps.